The terminal command helpers and the coroutine that runs request batches each call the terminal runner in a different shape, and the single-action helpers never say which identity's tokens they send. I want one consistently named entry point that always takes the identity, so every call site reads the same way.

Today the single-action helpers call `runTerminal` with only a device id and a Long timeout in seconds. `runTerminal` hands the block to `runWithin` with the timeout in milliseconds. `TerminalRunCoroutine` instead calls `runTerminalRequests` with the identity, device, requests, a completion lambda and a Double timeout. Renaming or reshaping those two functions would also disturb any other callers they probably have. So I am adding two overloads under one name that delegate to them unchanged. Kotlin can tell the overloads apart because one takes a trailing block and the other takes a list plus a completion. The identity argument in the block form is accepted but not passed on to `runTerminal`, because `runTerminal` has nowhere to take it. Whether it should reach the connection still needs a look.

Each `BlueCommands` helper switches to the new name and passes `identityId`. The labelled returns become `return@blueTerminalRun`. `TerminalRunCoroutine` gets renamed fields, and its call has the callback fourth and the timeout fifth, so I should check those positions line up. A test should check three things. First, each helper still reaches the terminal with the same device id and timeout, including the fallback to 30 when the timeout is null. Second, the decode path still returns the parsed message. Third, batch results reach the completion unchanged.